The detail activities build their preview widgets with short constructors that take only the context and scale. Now the widget classes need every preview built with an explicit full argument list. That way the detail screen creates its widget the same way everywhere, and no call site relies on implicit defaults. The activities should keep compiling and show the same single widget as today.

Right now the MinClockNumberWidget12 and MinClockNumberWidget21 detail activities build their widget in initWidgetList with just this and scale. They guard against duplicates with an mWidgetList.isEmpty() check. The widget constructors now take a trailing third parameter. Probably it is nullable and means "no saved state/config" for a preview, so each call site has to pass it explicitly. I pass null, because these activities only build a fresh preview. The launch and weather variants get the same treatment with null. DogMemorialDayWidget2 needs more arguments (0, false, null). I keep the call sites explicit and do not add defaults back to the constructors.

The emptiness guard stays, so repeat calls still add only one widget. Other places that build these widgets probably need the same update. I should look for any remaining two-argument callers. A test should check that each detail activity creates exactly one widget after initWidgetList runs twice.